The Flutter application test suite checks that tapping a pushed notification opens the app. It does not check what happens when the user dismisses one. Dismissing a notification should tell the notifications server, so that the thread's system tray behavior becomes "remove from system tray" and other devices stop showing it. Without a test, a break in that round trip from the app to the server would go unnoticed.

GlsFlutterApplicationTest already starts a local NotificationsServer, registers a device account and pushes a thread. It can fire the posted notification's content intent and see the activity start. The delete intent has no test. Reading a thread back from the server was a private serverThread helper in SystemTrayPushHandlerImplTest that posts a fetch-threads-by-id request over HTTPS with the account's bearer token. I am moving that into a shared ServerThreads.read in the localserver package so this test can use it too. The handler test then calls the shared helper instead of its own copy.

In the new test I send the delete intent of the thread from pushThread(). The server update probably runs as background work that needs the network, so it is not done when send() returns. I poll instead: up to 100 times, I idle the main looper, sleep 100 ms, and re-read "thread-1" with "oauth-token" until its SystemTrayBehavior is REMOVE_FROM_SYSTEM_TRAY. After the loop I assert that value, so a timeout fails clearly. Idling the main looper matters because Robolectric will not run posted work unless I do. I still need to check that this test's setup marks the network as usable, so the dismiss job is not held back.